The article-tag listener interface in package unnamed needs a new, distinct name. The filter banner view and the notify activity must keep compiling against it and behave exactly as before: the activity still hears about loaded tags and keeps its list in step.

Today `ZhaokaoNotifyFilterBannerView` keeps a nullable `ArticleTagListener` field, and `setup(activity, filterType, listener)` assigns the activity, the filter type and that listener. `ZhaokaoNotifyActivity.initFilterBanner` passes filter type 2 and an anonymous implementation that overrides `onTagsLoaded`. The interface's doc says both tag lists are nullable and that a position identifies which entry changed. I am renaming the interface to `ArticleTagListener2`. I am not adding a typealias, because that would keep the old name alive and defeat the point of the rename.

Every reference has to move with it. In the banner view that means the import, the field type and the `setup` parameter. In the activity it means the import and the `object:` declaration. The body of `setup` and the listener's callbacks stay as they are, so behaviour should not change. Other users of the old name probably exist, so I still need to search the project for them. A test should check that the banner's `onTagsLoaded` call still reaches the activity's listener, and that filter type 2 is still passed through.